Four request classes track how far a multi-step BLE exchange has gone, but each calls it something different: "index" on the beacon write request, "revision" on the beacon-config read request, and "sequenceNumber" on the parameter-write and store-hours-write requests. None of these names says what the number is, and "revision" and "sequence number" suggest meanings it does not have. Anyone reading the cooler's step runners has to relearn the counter for each request type. Please give this progress counter one clear, shared name everywhere, with no change in behaviour.

In the cooler implementation, each long exchange is a state machine kept on the current request object. runBeaconStep switches on the read-config request's getRevision(). It moves from 1 to 2 or 5 depending on protocolVersion and productId, walks through 3, 4, 6 and 7 as each command packet comes back, and ends at 8. The advanceState branch for status 24 checks for 8 before handing control back to trackRequest. runBeaconWriteStep does the same with getIndex()/setIndex() on BeaconCooler. runWriteStoreHoursStep and runWriteParameterStep drive getSequenceNumber() from 0 upward, and the retry paths reset it to 0 before running the step again.

The trouble is only naming, and the field comments in the other classes show it. ParameterWriteRequest explains that the sequence number is left out of equals and hashCode "so renumbering a request does not change its identity". That wording treats it like an identifier, yet it is plainly the current position in a protocol. "Revision" sounds like a config version. "Index" sounds like a place in a collection. All four hold the same concept, so they should share one word, and "step" fits how the callers use it: every method that reads it is named run…Step.

I am choosing a plain rename of the field, getter and setter in each class, plus updates to their javadoc. I could instead pull the field up into RequestBase or behind a shared interface so the runners could skip the casts. I am not doing that. It would put a mutable counter on every request type, including ones that never use it, and it changes the shape of the class hierarchy instead of just its vocabulary. Swapping the ints for an enum per state machine would be clearer still, but it touches every case label and the meaning of each value, and that is a behavioural refactor, not a naming fix. Each field stays volatile and keeps its current default: 1 for the read-config request, and the implicit 0 for the others. Getter and setter visibility also stays as it is, package-private, with final where it already was.

Every call site in the cooler has to follow: the beacon read and write runners, the two resets in the retry switch, the store-hours and parameter runners, the step-8 check in advanceState, and the explicit setStep(1) in startBeaconRead. These classes and accessors are package-private, so nothing outside the package should break, though I still want to search the project for other callers of the old names. runBeaconWriteStep currently casts to ReadBeaconConfigRequest in its middle cases even though it switches on BeaconCooler. The rename keeps those casts exactly as they are, and whether they are correct deserves a separate look, not a quiet fix slipped in here.

The comments matter as much as the identifiers. I am rewording them to talk about a step: the volatile note in the beacon classes, the "default of 1" javadoc, and the equals/hashCode notes, which now say that moving a request to another step does not change its identity.

Since nothing should behave differently, tests should pin down the existing sequences. A beacon read on protocolVersion ≥ 20 with productId other than 3 goes 1→2→3→4→5→6→7→8. A read with 16 ≤ protocolVersion < 20 jumps from 1 to 5. Reaching 8 under status 24 resumes the track request. Store hours go 0→1→2 and then to 3 once the queue is empty. Parameter and store-hours requests with different steps still compare equal and hash the same.